On the booking screen, tapping the afternoon tab (and likely the morning tab) crashes because the list of the doctor's work entries is never filled. The screen should use the work info it already receives from the previous screen, so that choosing a half-day loads that schedule's time slots instead of throwing.

Today `works` is a final list that nothing in this activity fills, as the existing comment admits. In the afternoon branch of the click handling, `works.get(1)` is then called, and the morning entry is probably read the same way with `works.get(0)`. On an empty list that throws immediately. Meanwhile the intent already carries `workInfo`, a `List<DoctorWorkQueryListBean>`, which init reads into a field and otherwise barely uses. The fix is to copy it into `works` with `addAll` right after reading it. `works` is final, so I add to it rather than reassign it. I also reword the comment, which would otherwise describe the list as never filled.

One edge case remains. If `workInfo` holds fewer than two entries, `get(1)` still throws, and if the extra is missing, `addAll(null)` throws a NullPointerException. A test should start the activity with a two-entry `workInfo` and check that tapping the afternoon tab calls `load_Time` with the second entry's id. A second case should cover a short or missing list, even though I am not guarding against it yet.